Two Robolectric test classes each declare their own fake Geocoder that places every position in Via Roma 12. The two copies have already drifted: only one of them sets the locality. The tests should share a single fake street geocoder so they stay consistent.

Right now ManualAddActivityTest carries a nested ShadowRomaGeocoder, and LocalizationServiceTest carries a nested KnownStreetGeocoder. Both shadow Geocoder.getFromLocation with a single Italian Address, Via Roma 12. Only the second copy also sets the locality to Milano. Each test needs the shadow because Robolectric's stock geocoder gives each new Geocoder the app creates no address. The duplication is why the two have already diverged.

I'll move one implementation into the support package next to TestSupport, as StreetGeocoder. It will set thoroughfare, sub-thoroughfare and locality Milano. Both classes then point their @Config shadows at it: LocalizationServiceTest at class level, and ManualAddActivityTest on adjustActionMovesTheParking. I'm not keeping a per-test variant because the answers are meant to be the same. ManualAddActivityTest now also gets a locality. Its assertions in adjustActionMovesTheParking probably don't depend on locality, but I should check them and rerun both tests. Any Geocoder, Address, Implements or Implementation imports left unused in the two test files should be cleaned up.